The command that stores an empty result for a dialog with no messages still depends on the old messaging controller and the old dialog model. The neighbouring send commands already use the application's new controller component and session type. This command should follow the same way, so that every command in the package is built from one controller and speaks one dialog type.

Right now UpdateEmptyDialogCommand takes a Messaging controller and, in execute(), calls controller.amsDialogs.saveMessagesResult with an empty list, isLast set to true and mUpdateUI. Its callback receives a Dialog, and mResponseCallBack is told of the outcome only when it is not null. SendMessageCommand, SendFileCommand and SendMessageWithURLCommand are moving to AppComponent, with dialogs in place of amsDialogs and ConversationSession in place of Dialog. This command would then be the odd one out. Its constructor passes the controller straight to BasicQueryMessagesCommand, and that base class probably has to take AppComponent as well, so I need to check it and the callers that build this command.

I keep the change narrow: swap the imports and the constructor type, point the save call at controller.dialogs, and type the onSuccess result as ConversationSession. The empty list, isLast, mUpdateUI and the null check on the response callback all stay as they are. I must make sure the anonymous ICallback's type argument also matches what dialogs.saveMessagesResult reports, because Dialog will no longer be imported here. A test should check that a dialog with no messages is saved as an empty, final result, and that a missing response callback causes no error.